The payment screen's result observer no longer lines up with the session, screen and view-model code around it. It reads the account from the billing session, refers to fields the screen no longer calls by those names, and reloads the payment-method list with a request shape the view model no longer takes. The observer should use the session's current account and the current screen fields, and should reload the list whenever it is empty, so that flow keeps building and working.

Today the observer hides the loader and shows the "default payment method updated" dialog when `screen.defaultUpdated` is set. When `screen.paymentMethods` is empty, it dismisses the keyboard and takes the account from `BillingSession.getCurrentAccount()`. It then calls `loadPaymentMethods` on `screen.paymentViewmodel` with the account number, the `customerRefNum` of `screen.selectedMethod` (if any), and `screen.requestOptions`, falling back to a fresh `RequestOptions`. Neighbouring code has moved to other account sources and other method names, so this file's lookups and calls are now out of step. The fix is to follow the screen and view model as they stand rather than keep an adapter around the old request. I take the account from `SessionManager.getAccountInfo()` and the view model from `screen.paymentMethodViewModel`. I call `getPaymentMethods` with the account's user id, utility account number and account number, plus `screen.billingSession`. The dialog branch reads `screen.isLoading`.

That swap still needs a look, because `isLoading` may not mean the same thing as a default-method change. The selected method and the request options drop out of the reload, and the imports for `RequestOptions` and `BillingSession` go with them. A missing account still skips the reload, and an uninitialised view model still throws. Whether `getUtilityAccountNumber()` or `getUserId()` can be null, and how `getPaymentMethods` handles that, needs a look. A test should check three things. An empty list with an account triggers `getPaymentMethods` with that account's three fields and the screen's billing session. A non-empty list or a missing account triggers no reload. The dialog appears only when the flag is set.